The stdlib member nodes (Listing, Set, reflect) each repeat the same small pieces of code. Each one builds element members for a new Listing by hand in a loop. Each one also reports "expects a non-empty …" style errors by spelling out its own member name, such as "Listing.first", and passing its source section. Set has its own copies of both. This duplication is easy to get wrong when a member is renamed or added. I want one shared way to do each thing, while keeping the error messages and the Listing contents exactly as users see them today.

Today ListingNodes.listing builds a LinkedHashMap by hand, keying each value by a new VmObject.Elem of the running size with a constant member. SetNodes.members and ReflectNodes.typeParameters do the same loop. The Listing properties first, last and single call Elements.orError with a hard-coded member string such as "Listing.first" plus getSourceSection(). SetNodes has its own orError wrapper that works out "Set." plus the superclass simple name. So the naming logic is both duplicated and hand-written, and a typo in a literal would go unnoticed.

ExternalNode.typeError already derives `Holder.member` from the enclosing class with "Nodes" stripped and the superclass name. I'll pull that into a private error(problem) helper and add a public orError(value, problem) next to it. That helper throws when the value is a Java null and otherwise returns the value. The message keeps the same backtick-quoted name, problem and trailing period as Elements.orError, so the output should match. Elements.orError then goes away. Listing nodes call the inherited orError directly. SetNodes' count and upTo take an ExternalNode and call node.orError. For members, a static VmObject.elementMembers(Iterable) keeps the Elem(size)/constant pairing in one place, and all three callers use it. VmTyped can also reuse constant for non-lazy properties. The now-unused Member imports go.

The derived name depends on the generated subclass. getClass().getSuperclass() must be the hand-written class like first, enclosed by ListingNodes. typeError already relies on this, so it should hold. Tests should check that empty-Listing first and last and a multi-element single raise the exact texts "`Listing.first` expects a non-empty Listing." and "`Listing.single` expects a Listing of one element.". They should also check that a negative Set count still names its member, and that built Listings keep element order.